The main window's two titled panels, "Cadastro" and "Consulta / Relatório", set their title colours through the dark/light title background setters of JXTitledPanel. The SwingX version the project builds against no longer has those setters, so the window stops the build. The panels should compile against that API and keep their look: a green bar fading to light green, and a red bar fading to light pink, running across the title.

Right now `jXTitledPanel1` gets `Color(0, 153, 0)` as its dark title background and `Color(153, 255, 153)` as its light one. `jXTitledPanel3` does the same with `Color(204, 0, 0)` and `Color(255, 204, 204)`. The panel turned that pair into a gradient behind the title text. The SwingX API in use drops the two colour setters and expects a painter through `setTitlePainter`, so these calls are what break. The title text, font, border, foreground and content layout calls can stay as they are.

To keep the same gradient, I give each panel a `MattePainter` built from a `GradientPaint` that runs from the dark colour at (0,0) to the light colour at (1,0). I pass `true` so the paint is stretched to the painter's bounds. That stretch turns the 1-pixel horizontal gradient into one that spans the whole title width whatever size the panel has. A gradient with real pixel end points would look right only at one width, and a plain colour would lose the fade. The direction should match the old dark-to-light sweep, with dark on the left, though I should check it on screen.

This is generated GUI code, so the form's property for these panels probably needs the same painter or the next regeneration will bring back the old setters. I also need to check any other JXTitledPanel in the window and elsewhere in the project that still uses the removed setters. A test can't say much about the visuals. At most it can build the window and check that each title painter is a `MattePainter` whose paint starts at the dark colour and ends at the light one. The main check is that the file compiles against the current SwingX.